Every "leave during upload" test currently repeats the same three steps by hand: hold uploads, tap send, then leave. That is easy to get wrong, for example by tapping before uploads are held. I want these tests to express the scenario as one step: the user taps send and leaves while uploads hang.

Today each such test does the same three things. It calls holdUploads, which opens a ServerSocket and points qiniu.upload.url at it. It clicks txv_right. Then it passes the socket to leaveDuringUpload, which accepts a connection, removes the fragment and lets the uploads finish. The FaBuFaXian test does this, and so do FaBu, EditUserInfo and Feedback. The ordering matters, because the upload URL has to be redirected before the tap triggers the upload. Leaving the socket in every caller's hands invites mistakes and pulls a java.net import into each test. So I'm folding both steps into leaveDuringUpload in AppTest. It will take the send button's id instead of a socket, open the held socket, set the property, click, and then proceed as before.

Keeping holdUploads separate would still leave the ordering to callers. Passing the view id keeps the helper generic across the buttons these fragments use. In this test, the call becomes leaveDuringUpload(fabu, FaBuFaXianFragment.class, R.id.txv_right, 2) and the ServerSocket import goes. The assertion that the last post id stays at seedLast should still pin down that nothing is published after the user leaves.